On the new-responsible-person service supervision screen, once earlier posts have been approved, reopening the screen and ticking the one post still listed, "2号楼热水时有时无", by hand should let the approve button approve it and close the screen. Every row being ticked manually must behave like a normal selection.

The existing test approves two posts, checks that the next screen opens, and confirms that both read 已审核 through state("2", …). It never returns to the list afterwards. In that situation only one post is shown, so ticking its pro_checkbox means every row is ticked, but by hand rather than through a select-all control. My guess is that the screen keeps its selection state apart from the row checkboxes, or treats "all rows ticked" as a special case. If so, pressing common_adopt in that state either sends nothing or never finishes. I still need to look at how the activity gathers ticked ids before I change anything.

I would rather fix the approve path so it reads the ticked rows themselves than add more special cases around select-all. That way, ticking one row or all rows by hand goes through the same route. The test extends the current scenario. It builds a fresh NewResponsibleServiceSuperviseActivity and finds the row by its R.id.tv_title text. It ticks that row, clicks common_adopt, and waits until the activity is finishing. It then asserts state("3", "4") equals 已审核, so the remaining post really is stored as approved and not just removed from the screen.